The list screens that talk to their Handler, including the teacher's exam-collection list, pass bare numbers such as 99, 777, 76, 1988 and 1999 between the background threads and the UI switch. Nobody can tell what a code means without hunting for the place that sends it. The same meanings are copied into several activities, so a typo or a drift in one of them would silently break a toast, a list removal or the refresh spinner. The codes should have readable, shared names, and every screen should keep exactly the same behaviour it has now.

In ExamTeacherCollectListActivity the handler switches on msg.what with literal cases. On 99 it shows the network-error toast, hides the load bar and, when nothing has loaded yet, shows the failure message. On 777 it confirms the uncollect, dismisses submitDialog, removes opEci from dataLists and refreshes the adapter. On 76 it shows the failure toast and dismisses the dialog. On 1988 it calls notifyRefreshFinished, and on 1999 it calls hiddenLoadBar. The loader thread, loadOnlineData and the uncollect thread send those same literals from elsewhere in the class. Nothing ties a sender to its case except that both sides happen to type the same number.

The same numbers with the same meanings appear in MoocMyNoteDetailActivity, ExamTeacherPaperListActivity and MoocMyAskAnswerDetailActivity, and the last one also uses 788 and 78 for submit results. The cause is simply that no shared definition exists, so every activity re-types the numbers. I want one set of named int constants in the comm package's Global class, for example NET_EXCEPTION_CODE, DELETE_SUCCESS_CODE, DELETE_FAILED_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE, and every sender and case label should use them. I still need to check whether Global already exists next to GlobalSet or whether I have to create it, and whether any of these names are already taken there.

I could instead declare private constants in each activity, or turn the codes into an enum. Per-activity constants would bring back the duplication I am trying to remove. An enum does not fit, because Message.what is an int and the case labels must be compile-time constants. That means the fields have to be public static final int with literal initialisers; a computed value would not compile as a case label. I will keep the numeric values exactly as they are today (99, 777, 76, 1988, 1999, plus 788 and 78 for submit). Each activity owns its own Handler, so sharing values across screens causes no collision. Keeping the numbers also guarantees that no branch changes meaning, for example the uncollect path still removing opEci only on success.

The other activities that use these codes need the same treatment so that no screen is left half-converted. Some comments in those files still cite the raw numbers, such as "76 is a failed delete" or "sends 1988 to end the animation". They should probably be reworded to use the names, or at least still agree with them. I will also look for any other sender of these codes, such as a service or another thread posting to these handlers, that still uses a literal.

There is no logic to test beyond the mapping. A simple unit test should pin each constant to its current value, so that a later edit cannot quietly renumber one and split a sender from its case. It should also assert that the values are distinct from one another, because two equal case labels would fail to compile. A manual pass on the collection list should confirm four things. An uncollect still shows the success toast and drops the row. A failed uncollect shows the failure toast. A pull-to-refresh still ends its animation. The load bar still hides when everything has loaded.